The ad manager has fallen out of step with the rest of the placement code. The stop commands it broadcasts on the local "EventBus" channel, at startup and on dismiss, still use the old action type. Its load outcome checks in show and isLoaded still use the old result type. Since the placement command and load result types were reworked, this class no longer agrees with the code that receives its broadcasts or returns its results. Stop-all, per-placement dismiss, showing and load checks should keep working as they do now against the current types.

Right now initialize sends an Intent on "EventBus" whose "action" extra is Action.StopAllCommand, cast to Action. dismiss sends Action.StopCommand(placementId) the same way. show and isLoaded call placements.load and branch on Result.Success and Result.Error. Elsewhere the commands now live on the Serializable sealed interface PlacementCommand, with members named StopCommand, StopAllCommand and DestroyCommand. The loader, the merger and the page client all produce and match on Result2 and its Success and Error subtypes. So this file refers to types that the rest of the flow no longer uses. Any receiver that reads the extra as a PlacementCommand probably would not recognise an Action.

The fix is to change the types and leave the behaviour alone. I keep the explicit cast on the extra, now to PlacementCommand, so the Serializable putExtra overload is still chosen. I don't go through a different channel or extra key, because the receivers presumably still listen on "EventBus" under "action". In show, the Success branch still unwraps the Survey and launches only rewarded or interstitial placements, and a placement of any other kind is still ignored without a callback. The Error branch still reports PlacementUnavailable through a non-null listener. isLoaded stays a plain Success check, which still means it runs the loader a second time. That cost stays as it is and is outside this task. I should confirm that the placements object's load still returns Result2, since the loader's override is now named process.

Tests should pin four things. initialize broadcasts an intent whose "action" extra equals PlacementCommand.StopAllCommand. dismiss broadcasts StopCommand carrying the given id. isLoaded is true exactly when the load yields Result2.Success. show calls onShowFailed with PlacementUnavailable when the load yields an error.